The rounded-corners bitmap transformation leans on in-house helpers for things Glide already provides: a UTF-8 charset for the cache key bytes, a shared default Paint, a global canvas lock and a hash-combining utility. Because of this, the class is tied to internal utility classes that we want to stop depending on, or remove. It should rely only on Glide's own public API and plain Android classes. Its behaviour must not change: the same cache key bytes, the same equals/hashCode results, the same rendered output, and the same thread-safety around drawing.

Right now RoundedCornersTransformation pulls in four project utilities. The id bytes come from Charsets.CHARSET_UTF8. transform() takes its Paint from ImageUtils.DEFAULT_PAINT and guards canvas drawing with ImageUtils.LOCK. hashCode() combines the radius with a fixed seed through Hashing.hashCode. All of these duplicate what Glide already offers, so I'm switching to Glide's equivalents. I'm also adding imports for BitmapTransformation and BitmapPool, which the class uses, plus Preconditions. I still need to check whether Preconditions is actually used anywhere in the body.

Key.CHARSET is UTF-8, so idBytes stays byte-identical and cache keys are unaffected. For the paint I'm constructing a new Paint(Paint.FILTER_BITMAP_FLAG) on each call instead of sharing one static instance. Glide's own default paint uses that flag, and I expect ImageUtils.DEFAULT_PAINT is probably the same, but I should confirm it didn't carry any other flags. Allocating per call is cheap, and it avoids shared mutable state when transforms run concurrently. TransformationUtils.getBitmapDrawableLock() is the lock Glide uses for its own canvas drawing, which addresses the device bug where concurrent drawing corrupts output. Using it means this transform is serialized together with Glide's built-in ones, rather than only with callers that happen to share our private lock. For hashCode, Util.hashCode(int, int) computes accumulator*31 + value. I need to confirm Hashing.hashCode used the same formula, so that hashes don't change for anything that relies on them.

Once nothing references ImageUtils, Charsets and Hashing, they may be deletable, so I'll search for other callers. For tests, I want to pin down three things. First, idBytes equals the UTF-8 encoding of the id string. Second, equal radii give equal hashCodes, and that value matches the previous computation. Third, a transformed bitmap still has transparent corners and an opaque center for a positive radius.